Channel selection in the image helper relies on bare numbers. Callers pass 8 to mean the green channel and -1 to mean all channels, and the brightness code shifts by expressions like 4*4. A reader has to work out the bit layout to know what is meant. Channels should be chosen by readable names, with pixel results unchanged, and the surrounding code tidied a little.

For the all-channels case, `getMeanBrightness` extracts red, green and blue with shifts of 4*4, 4*2 and 4*0, which are 16, 8 and 0. The locators build their helpers with `new ImageHelper(image, 8)` and ask for overall brightness with a channel of -1. These values work because 8 is the green shift and any negative channel takes the averaging branch, but nothing says so. I'll give the shifts names on `ImageHelper`: RED, GREEN and BLUE, holding the same 16, 8 and 0, plus ALL for the combined case. ALL has to be negative to keep hitting the `channel < 0` branch, so probably -1. I'll use these names inside the helper and in `MeasureLineLocator` and `StartLocator`. Other callers that pass raw numbers still need a look.

Behaviour must not change, so a test should check that `getMeanBrightness` gives the same values for a known pixel with GREEN as it did with 8, and with ALL as with -1. While in the file I'll return the filtered expression directly instead of storing it in a temporary. I'll also write `Image` instead of `java.awt.Image`. That needs the import, and a check that no other `Image` type clashes. In `MeasureLineLocator` the weight temporary can go the same way.